Expander and FileHandler in Playlist each keep their own copy of the same cancellable job state: a volatile state field that starts as PENDING, the isRunning, isPending and isCancelled checks, and a synchronized setState that refuses to move past CANCELLED. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. I want this state handling defined once and shared by both classes, with no change to how either class behaves or to the public checks callers use today.

Right now Expander has a private volatile FileHandler.State state set to PENDING, and FileHandler has a public volatile State state with the same starting value. Both classes carry word-for-word copies of isRunning, isPending and isCancelled, plus a private synchronized setState that returns false once the state is CANCELLED and otherwise stores the new state. Expander's own comment says its synchronized cancel path works together with setState, so a cancel is never overwritten by a state set after it. FileHandler adds hasError on top.

The cause is plain duplication. The cancel guarantee depends on the check-then-set in setState sharing one monitor with cancel. Two copies of that logic can drift apart, and a fix made to one class could be missed in the other. I move the field and the four methods into a small package-level static base class, Job, nested in Playlist, and have both Expander and FileHandler extend it. I considered a shared helper object held by each class, but then each class would need forwarding methods and extra care over which object gets locked. Inheritance keeps `this` as the monitor. Expander's synchronized cancel and the inherited synchronized setState then still lock the same object, which is what the guarantee needs. Neither class extends anything else today, so nothing stands in the way.

Visibility needs care. The field becomes public volatile in Job. FileHandler callers that read or write state directly keep working. Expander's state was private and now becomes public, which widens access a little. I accept that for the sake of a single definition. setState drops from private to package-private. It has to be callable from the subclasses, and package-private is enough since they are nested in the same class. The enum State stays inside FileHandler, so Job refers to it as FileHandler.State. Inside FileHandler, hasError keeps comparing against State.FAILED unchanged. Expander's build still ends with setState(DONE) and returns null when cancelled. Other code that touches state or these methods probably needs no change, but I should check any direct assignments to Expander.state elsewhere.

One edge case matters. A cancel arriving between build's steps must still win, and any later setState must return false rather than overwrite CANCELLED. Moving the method does not change that, because the lock object is the same instance.

Tests should pin down the behaviour for both classes. A new instance reports isPending. After cancellation, setState(RUNNING) or setState(DONE) returns false and isCancelled stays true. Without cancellation, setState moves the state and the matching predicate flips. For Expander, a build that is cancelled must still return null.